The properties base class `AbstractProperties` is out of step with the Lucy naming convention, where abstract classes carry an `ALcy` prefix. Code across the addons, map and GUI packages should use the renamed type `ALcyProperties` consistently, so the codebase stays coherent and compiles against the renamed class.

Today this runnable, `FormatPopulator`, keeps the properties it was handed in a final `context` field typed as `AbstractProperties` and takes it through its constructor beside the `TLcyDrawingToolBarFactory`. The class is being renamed to `ALcyProperties` in `com.luciad.lucy.util.properties`. Once it is, the old import no longer resolves, so every user has to follow. I only swap the import and the type on the field and the constructor parameter. The constructor body and the comment about running through invokeAndWait from initLists stay as they are.

I am not keeping a deprecated `AbstractProperties` alias. That would leave two names for one type and put off the cleanup. The same rename has to land in `ToolBarVisibilityListener`, `TabbedPaneCodec`, `ToteApplicationPaneCodec` and the lightspeed layer tasks. The `encodePaneDetails` and `restorePaneDetails` overrides need it too. Those overrides only compile if `AbstractPaneCodec` changes its signatures to match, which still needs a look. A full build is the real check, and a project-wide search should turn up no remaining references to `AbstractProperties`.